The voucher scanning test only covers the happy path: one known code is scanned and the reader closes. Nothing checks what happens when the server does not recognise a scanned code. The user should be told "Kupon sa nenaziel" and the reader should stay open and accept the next code, so a mistaken scan does not end the flow.

Today the test in VoucherJobsTest builds the VoucherReaderActivity and feeds the ZBarScannerView with "SWEET10" as CODE128. It asserts that scan returns true, waits for the reader to finish, and goes on to VoucherDetailActivity. A failure lookup is never exercised, so a regression where an unknown code silently closes the reader, or leaves the user with no message, would pass unnoticed. The sibling self-scan test covers its unknown-item path in a similar way, with a dialog and a negative button, and this one should match that coverage.

I keep the scanner view in a local so the same instance takes both codes. First I scan "NOSUCH99", which the test backend probably does not know. I use Backend.await until ShadowToast's latest text equals "Kupon sa nenaziel", and that needs the ShadowToast import. Then I scan "SWEET10" on the same camera. The existing wait on isFinishing, and the detail check after it, show that the reader survived the first failure and took the next code. Scan returning true for the unknown code pins down that the view still hands the code over. The exact toast text pins down the message the user sees.